The network model classes in com.quabenex.data.net.model mark their JSON keys with an unclear annotation, c_2 from i5. Nobody can tell what it does, and it ties the models to an opaque dependency. The keys should be declared with Gson's standard annotation so the JSON mapping is readable and maintainable.

Today CommentApi and its sibling models tag each field with @c_2("...") imported from i5. The name is unclear, but the string values are the wire keys: "comment", "date", "flagged", "liked", "likes" and "user". Where a key differs from the field name, as with "flagged" on isFlagged and "liked" on isLiked, the annotation is what makes the field bind. I am swapping in com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not renaming the fields to match the keys, because other code reads names like isFlagged and isLiked. I am also not dropping the annotations, because default field naming would break those mismatched keys.

The same mechanical swap goes across every model in the package, including ones that still need a look. After that I want to confirm nothing else imports i5.c_2, and that the Gson instance the project builds probably honours SerializedName. A test should deserialize a sample comment JSON and check that "flagged" and "liked" land in isFlagged and isLiked. It should also check that a missing flag stays false.